The dialog that lets a user tick which of their lists a movie belongs to is not wired up the way the other list dialogs are. Its base class, lifecycle hooks, argument handling and dialog builder calls all use short, unclear names instead of the standard fragment and AlertDialog API. It should behave like a normal dialog fragment: read its lists and movie id from its arguments, show the lists with their current ticks, title, buttons and background, and attach and detach its presenter with the fragment lifecycle. It should also read as ordinary code that can be maintained next to the sibling dialogs.

Right now ListsDialogFragment extends a class called h_2 in the appcompat package. It overrides M0, R0 and d2, reads its arguments through W(), gets the host through M() and resources through m0(), and builds its dialog with a b_2.a_2 builder using m, g, k, i and a. Those names are unclear. Nothing in them tells me they are the fragment's create, destroy and dialog-creation callbacks. If they do not line up with what the fragment machinery calls, the presenter is never attached, the arguments are never read, and the default dialog appears instead of the multi-choice one. The fix is to write the class against the real API: extend AppCompatDialogFragment and override onCreate, onDestroy and onCreateDialog. Use setArguments and getArguments, getActivity and getResources, and AlertDialog.Builder with setTitle, setMultiChoiceItems, setPositiveButton, setNeutralButton and create.

I could wrap the odd methods or add adapters, but a straight rename to the standard names is clearer and matches the dialogs next to it. CreateListDialog already extends AppCompatDialogFragment but still calls T1, M, m, o, k, h and a and overrides M0 and R0. It needs the same treatment in the same pass, or it keeps the same problem. Its comment still says attachView happens in M0, so that wording probably wants updating too. A rename dialog for lists follows the same standard shape, so keeping all three consistent matters. The HostActivity that shows these dialogs probably needs a look to confirm it creates them through newInstance.

The behaviour should otherwise stay as it is. The numeric style, string and drawable ids stay literal. Each tick still goes to the presenter through the OnMultiChoiceClickListener. The dialog window still gets its background drawable. The "lists" argument is still required: if it is missing, getSerializable returns null and onCreate fails at the size() call. getActivity() is only used from onCreate and onCreateDialog, where the fragment is attached, so a null host should not come up there. The cast of getActivity() to ActivityComponent assumes the host implements it. HostActivity does, but any other host would fail the cast.

A test should check four things. First, that newInstance stores the lists and movie id and onCreate reads them back. Second, that checkedStates mirrors each list's isAdded and itemNames has one entry per list. Third, that the presenter is attached once on create and detached on destroy. Fourth, that onCreateDialog returns a dialog with the title and multi-choice items set.